The announcement/essence panel in the chat header can get out of sync with its switch. After the first automatic open, or after the 5-second auto-hide, the stored visibility state may not match what is on screen. The next tap then does the wrong thing. The panel state should always match what the user sees.

In AnnouncementAndEssenceHolder, isShow tracks whether the panel is open. On first open, when groupAnno or groupEssence is non-null, the code flips isShow with !isShow. It then unconditionally sets the switch to chat_pull_switch_on and makes viewAERoot visible. If isShow was already true, the flip leaves it false while the UI shows the panel open. The delayed Runnable is also a problem: after 5000 ms it hides viewAERoot and sets the switch to chat_pull_switch_off, but it never touches isShow. The flag stays true while the panel is gone.

My fix is to make the flag follow the UI explicitly. I set isShow = true on first open and isShow = false inside the delayed hide. Toggling is only right for a user tap, not for forced states. A test should cover the first open, the 5-second auto-hide and the tap after it, and check that each tap opens a closed panel and closes an open one.